The generated-style binding classes for the screens (the cube detail view and its siblings such as the best-rank, something-wrong-checked and read-us-term screens) call and override base-class members through unclear short names. Examples are b(), e(), f(), g(), a(int) and a(int, Object, int), plus types like ViewDataBinding.e_2 and b.k.f_2. The comments inside these classes point at "b()" as well. Nobody can tell which lifecycle step each method is. These classes should read and compile against the data binding library's own named API, with no change in how binding, dirty tracking or clicks behave.

CubeDetailBindingImpl builds its view array through ViewDataBinding.a(...) using 4 bindings, sIncludes and sViewsWithIds. It stores itself on the root with root.setTag(b.k.n.a_2.dataBinding, this) and creates one ViewClickBinding callback with source id 1. It then calls f() to mark everything dirty. f() sets mDirtyFlags to 0x2L and calls g(). setActivity ORs in 0x1L, calls a(11) and super.g(). e() reports pending work whenever mDirtyFlags is non-zero. a(int, Object, int) returns false because nothing is observed. The logic is fine. The trouble is that every one of these names hides its role. Even the comments say "b()", and I can only read them as the bind pass by tracing the code.

The fix is to use the names the base class actually exposes. The constructor parameter becomes androidx.databinding.DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. a(...) becomes mapBindings, the tag call becomes setRootTag(root), and f() becomes invalidateAll. g() becomes requestRebind and a(11) becomes notifyPropertyChanged(11). The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I could keep the short names and only add comments, but then the classes would still depend on names that mean nothing. Switching to the real API is the only way to make the code self-explanatory.

Under the real base class, setVariable probably has to be implemented, so I add an override. It returns false, the same way onFieldChange does, since this binding takes its activity only through setActivity. The dirty-flag layout stays exactly as it is. It starts at -1L, invalidateAll sets 0x2L and setActivity ORs in 0x1L, and executeBindings still ignores bit 0. The comments in setActivity and the static block must now name executeBindings instead of b(). The property id passed to notifyPropertyChanged keeps the number it had, 11 here. I must not renumber it by accident while renaming.

The same treatment applies to BestRankBindingImpl, SomethingWrongCheckedBindingImpl and ReadUsTermBindingImpl. Their ids are 6 and 13 for the first two, and each has its own bindings count passed to mapBindings. Each needs the same setVariable override and the same comment updates. Other binding classes probably follow the same pattern and still need a look, along with any caller that invoked the short names directly on these bindings.

A test should inflate the cube detail layout and build the binding on it. It should check that hasPendingBindings is true right after construction and false once pending bindings have executed. Calling setActivity should make it true again. A click on nameView should reach the current activity, including one set after the first bind. setVariable should return false for any id. Finally, the root view should carry this binding under the data binding tag, so the usual lookup from a view still finds it.